The personal-module presenters reach the hosting activity by casting their view to a support Fragment. Each one then builds its own anonymous NormalNetCallback that only forwards success or failure to the view. PersonalMainPresenterImpl even does this in its constructor and keeps the Activity in a field. That ties every presenter to Android fragment classes and repeats the same boilerplate for every request. I want these presenters to send results to their views without knowing about Fragment or Activity. Each call site should show only what happens on success and on failure.

Right now PersonalMainPresenterImpl casts its PersonalMainView to Fragment in the constructor and stores getActivity() in a final field. It fires queryTerminals from there and reuses that activity later for checkVersion. Both calls create an anonymous NormalNetCallback with the flag false, and each one overrides onSuccess and onFailure only to call a single view method. The sibling presenters (reset, phone change, phone identity, user) repeat this pattern, sometimes with true as the flag. The cast is the real problem. It assumes every view is a Fragment, and the constructor captures getActivity() at construction time, when the fragment may not be attached yet.

My plan is a small generic ViewCallback in the presenter package. It takes the view plus two lambdas, one for the success result and one for code and message, so each call site shrinks to a single expression. I prefer this to a presenter base class that resolves the activity, because that would keep the Fragment dependency. ViewCallback gets the view itself and has to work out any host context or lifecycle checks on its own. I still need to check how it handles the boolean each presenter used to pass. It was false here and true in some siblings, and I don't want its behaviour to drift.

Failure handling that checks whether code is null has to keep working in the other presenters. A null code means the gateway was never reached, and a non-null code means it refused the request. A test should confirm that onVersionChecked receives true or false depending on whether the Update is null. It should also confirm that the terminal array arrives as a list and that failures reach showError or showMessage with the message.